The Shine test base carries its own copies of small helpers: one that reads a row of the stub server's state and one that types text into an EditText. Other test bases keep identical copies too. These should live once, in the common test base every suite extends, so all suites share one version and fixes don't drift between copies.

Right now ShineTestBase defines `row(table, field, value)`, which takes `State.LOCK` and calls `State.find`, and `type(activity, id, text)`, which casts the view to EditText and sets its text. ShineAccountTestBase, OrderTestBase, AccountTestBase and EpcSelectionTest each repeat some of the same bodies. I'm moving `row`, `type`, `follow`, `count(RecyclerView)` and `waitToast` into AppTestBase as protected statics. Once they are there, the copies in each subclass can go, and ShineTestBase keeps only what is specific to it. Dropping the copies here also makes the `EditText`, `JsonObject` and `emall.stub.State` imports unused in this file. That holds only if nothing else in ShineTestBase still refers to them, which is worth a quick check.

ShineTestBase still has its own `follow`-style method that builds the next activity from `getNextStartedActivity`. It is static, so it hides the new base version rather than clashing with it, and I'm leaving it alone. Hiding is a problem where a subclass declares the same signature with weaker access. EpcSelectionTest has a private `follow`, and that must become protected or it won't compile. No new test is needed. The existing Shine tests should compile and pass unchanged, now calling the inherited helpers.